The start-screen test checks only the titles shown in the list, so a broken thumbnail or wrong type badge on a row goes unnoticed. The test should also cover the first row: its thumbnail must actually load as a bitmap of the expected size, and the row must show the PDF badge, not the video badge.

Right now StartTest loads the activity, asserts the ordered list of titles via shown(activity), then clicks img_slide and checks the grouped counts. Nothing confirms that a row's image view img_pdg_video gets a real bitmap, or that the img_pdf and img_video indicators are toggled correctly. I'll add assertions right after the title check, while the activity is still on the initial list, before the slide click changes it.

The thumbnail loads asynchronously, so a plain assertion after idle would be flaky. I'll use waitUntil with a description, polling until the drawable on row(activity, 0) is a BitmapDrawable whose bitmap width is 160. Checking the width, not just the type, rules out a placeholder bitmap being taken as success, and it probably matches the size the test support serves for the first item. The first row comes before the "Biology Supplementary Paper 2018" entry and is a paper, so img_pdf should be VISIBLE and img_video GONE. Both are plain state after the list is bound, so direct assertEquals is enough. I need imports for the drawable classes, View, ImageView and R.